The download dialog setup in DownloadAsyncTask still casts every findViewById result to ProgressBar, TextView and Button. Lint reports these casts as redundant, adding to the warning noise across the project. The code should read cleanly without the casts, and the dialog must behave exactly as it does now.

Right now the constructor inflates the load_wait layout into a Dialog and looks up Pb1_wait, tv_wait and btn_load_canle with an explicit cast on each lookup. The cast is only redundant if findViewById is the generic form that returns a View subtype. I still need to check that the project compiles against an SDK where that holds; with an older compile SDK, removing the casts would break the build. The target type comes from the declared field types of pb_wait, tv and btn_canle, so those fields must stay typed as they are.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout would still fail, and in the same place. The forceUp check and pd.show() are untouched. This fits the wider cleanup of redundant temporaries in the other classes, so I am not adding anything new here. A test only needs to confirm that the project builds and that the dialog still shows its progress bar, text and cancel button when forceUp is false.